HorizontalImageText reads its normal image, selected image and text attributes by hard-coded positions 0, 1 and 2 in the HorizontalImageTextStyle styleable. Those positions follow whatever order the build assigns to the attributes. If that order changes, the view quietly picks up the wrong resource. The view should read each attribute by its own identity, so that reordering or adding attributes cannot mix them up.

Both constructors of HorizontalImageText call obtainStyledAttributes with R.styleable.HorizontalImageTextStyle. They then read mStatusNormalID, mStatusSelectID and mTextID with getResourceId at 0, 1 and 2. The first constructor even has a comment saying these indices are assumed to mean normal image, selected image and text. That only holds if the generated styleable array happens to list the attributes in exactly that order. The generated order is not something I want this view to depend on. A new attribute, or a rename that shifts the order, would swap the images or hand the text slot an image id without any error. The fix is to use the generated per-attribute index constants: HorizontalImageTextStyle_hitImageNormal, HorizontalImageTextStyle_hitImageSelected and HorizontalImageTextStyle_hitText. With those, the build ties each read to the right attribute and the comment becomes unnecessary.

The same raw-index habit exists in TabButtonView and SwitchButton, so I'm fixing those alongside. SwitchButton still has to read the ana colors after onColor and offColor, because their defaults are derived from those two. The -1 defaults and the surrounding initialisation stay as they are. A test should inflate the view from XML with distinct normal and selected images and text. It should then check that each field holds the matching resource id, and that an unset attribute falls back to -1.